The shared UI helper object is still named `showsOverflowMenuButton`, which says nothing about what it holds. It covers things like dp-to-px conversion, relative time text, rank formatting, camera intents and snackbars. Give it a name that describes its role, so callers such as `PlayStoreAppUpdateManager` read clearly and behaviour stays the same.

Today `priorityOf` in `PlayStoreAppUpdateManager` reads the `Instrument` flag from `showsOverflowMenuButton`. When that flag and `MediaControllerCompat$Callback$MessageHandler.valueOf` are both set, it takes the priority from "mock_in_app_update_priority" and parses it with `toInt`. Otherwise it returns `appUpdateInfo.updatePriority()`. The object's name suggests a boolean about an overflow menu. It is in fact a grab-bag of helpers: `values`, `valueOf`, `InstrumentAction`, `$values`, and the `Instrument` flag that also gates the update manager in `ReactHomeActivity`. So I am renaming the type to `UiHelpers`. I am not splitting it into several objects, because that would touch every call site's semantics, not just its name.

A rename only works if every importer moves with it. That includes the tooltip manager, `CustomTextView`, `UserGlRankVm`, `NativeCameraPickerActivity`, the JSI module and `ReactHomeActivity`, and probably more. Member names stay as they are, so no call changes meaning, and the `toInt` NumberFormatException case stays as it is. A compile across the whole project is the main check. A test could pin that `priorityOf` still falls back to `updatePriority()` when the `UiHelpers.Instrument` flag is off.